The project no longer compiles against the updated banner library and related dependencies. In the accompany-play fragment and the other screens with an image carousel, the rounded corners, the adapter and the click listener on the banner no longer type-check. The banner screens need to build again with their corner rounding, indicator, sizing and tap behaviour unchanged, so the app can ship on the newer library.

In AccompanyPlayFragment the banner setup gives `setBannerRound2` an Int computed from 10dp. It assigns `bannerAdapter` through the Kotlin `adapter` property and calls `setOnBannerListener` with an `OnBannerListener<Any>`. The library now probably expects a Float radius. Its `Banner` is generic over data and adapter types, so the synthetic `mBanner` view ends up with type arguments that `bannerAdapter` and the `Any` listener don't fit. My fix is to convert the rounding value with `.toFloat()`, keeping the same `toInt()` pixel truncation so the radius doesn't change. I cast `mBanner` to `Banner<Any, BannerAdapter<Any, *>>` and `bannerAdapter` to `BannerAdapter<Any, *>`, and call `setAdapter` explicitly.

I could change the adapter's declared type or make the listener generic over String. But HomePageFragment, ChatRoomMainFragment and BlackBoxActivity hit the same problem, and I'm giving HomePageFragment and ChatRoomMainFragment the same adapter casts so the screens stay consistent. The casts are unchecked and will probably produce warnings. They only hold up while the adapter really carries the image list. The click handler still indexes `mBannerBeans` by position, so that list has to stay aligned with the images the adapter shows. A quick check should cover two things: the banner renders with its rounded corners and indicator, and tapping each slide opens the detail for the matching bean.